If the player screen is closed right after it asks to bind to the player service, before the connection has arrived, the binding is never released. The service stays bound, and the late connection still reaches a screen that is already gone. Closing early should always release the binding.

`bindPlayerService` calls `bindService` with `BIND_AUTO_CREATE`, and `onDestroyView` unbinds only when `serviceBound` is true, because unbinding a connection that was never bound throws. Since the flag is not set next to `bindService`, it is probably set in `onServiceConnected`. That leaves a window between the bind and the callback in which the flag is false. A view destroyed inside that window skips the unbind, so the binding leaks and the connection is later delivered to a destroyed view.

I'll set `serviceBound = true` right where `bindService` is called. Android accepts an unbind of a binding whose connection is still pending, and it cancels the delivery, so `onDestroyView` can always release it. Tying the flag to the callback could never cover that window. I still need to check that `unbindPlayerService` resets the flag, and whether `onServiceConnected` does more than set it. The activity's `bindPlayer` and `onDestroy` have the same gap and need the same fix. A test should destroy the screen before the connection arrives and assert that the count of bound connections drops by one.